In the level loader, the constants that match level XML type values are still named after box and hexagon shapes, even though the values they hold are "wall" and "gold", and the comment above them says so. Anyone reading the loading branch has to translate mentally between the two. The gold collection check also carries a cast that makes the code noisier than it needs to be. I want the names to match the level vocabulary and the collision check to read plainly, with no change in behaviour.

Today `LevelManager` declares two `Object` constants, `TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_BOX` holding "wall" and `TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_HEXAGON` holding "gold". The loading code compares the entity's `type` against them with `equals`. A wall becomes a sprite using `mBoxFaceTextureRegion` and goes into `collisionList`. Gold becomes a sprite using `mHexagonFaceTextureRegion` and goes into `goldList`. The shape names are left over from sample-style naming and no longer describe what the entries mean in a level. I'll rename the constants to WALL and GOLD. They are private, so only their two uses in the type branch need updating. The string values stay exactly the same, so existing level XML files keep loading. I'm leaving the texture region fields named as they are for now, because they really do describe the images used.

In `goldUpdate`, each clone from `ninjaCtlr.getClones()` is cast to `NinjaActor` before `getNinjaSprite()` is called. Since no other file changes alongside this, `getClones()` probably already returns a list typed to something that exposes `getNinjaSprite()`. That makes the cast redundant. I should confirm its declared return type compiles without the cast before dropping it.

Nothing outside this class should need to change. A test should confirm that a "wall" entry still lands in the collision list and a "gold" entry in the gold list. An unrecognised type should still reach the final else branch. A clone overlapping a gold sprite should still detach and remove that sprite.